Requests to the insurer's route processor fill the SessionToken element with the app's last visited URL, not the customer's session token. The server therefore cannot tie OTP, payment and renewal requests to the logged-in session. Every SessionToken sent should carry the real session token.

Right now the OTP screen builds its request XML with CustomerId set from app.customerId and SessionToken set from app.lastUrl, and the comment above them states that mapping. The same misuse of lastUrl as the token appears throughout the app: payment result, policy renewal, nominee, policy attach, proposal details, payment status checks and the AppDriver helper. A session token and a last URL are unrelated values. The server probably rejects or mis-attributes any request whose token is a URL.

The fix is to read the app's sessionToken field wherever a SessionToken element is built. In this file that means switching both the value and the comment. I will not rename or repurpose lastUrl, because other code may still need it as a URL. Its other uses need a look, as does the point where sessionToken gets set after login, so that it is never null when these requests go out. A test should check that the request sent to RouteProcessor carries the logged-in session token inside the CDATA of SessionToken, and never the last URL.